The project no longer compiles against the newer Android SDK: `MediaMetadataRetriever.release()` now declares a checked `IOException`, and the frame extractor and the metadata helper call it without handling it. The build needs to pass again, with frame extraction and metadata reads behaving exactly as before.

In `VideoFrameExtractor`, the retriever is released in two places. One is the failure path, inside the `catch (RuntimeException e)` around `setDataSource`, before it logs and returns null. The other is right after `getFrameAtTime`. Both calls are bare. With the newer SDK, `release()` probably carries a `throws IOException` declaration, so javac rejects the call sites. `MediaUtils` has the same bare call after `extractMetadata` and needs the same treatment. Other callers of `release()` probably exist and still need checking.

I'll wrap each `release()` in its own try/catch and ignore the `IOException`. On the success paths the bitmap or metadata value is already in hand, and a failed release gives the caller nothing useful to act on. I considered try-with-resources, since the retriever is now `AutoCloseable`. It relies on `close()`, which older devices likely lack, so I'm avoiding it. Adding `throws IOException` to these methods would only push the handling onto every caller. A test should check that a bad path still returns null and that a valid video still yields a frame and metadata.